The edit-profile test only proves that the view model reads back the saved nickname and signature. It never checks what the user sees when the profile editor opens again. The test should open the real editor screen, EditInfoNewActivity, and confirm that its nickname and signature fields show the saved values. Without that, a broken binding between the saved profile and the editor screen would go unnoticed.

Right now the test saves a nickname, signature, avatar and photo through EditInfoViewModel. A fresh view model then calls getEditInfo, and the test asserts on the returned bean: nickname "Lan Anh", signature "Sing with me", head_picture "avatar/lan.png", plus the photo wall from getPhotoWall. That covers the backend round trip but not the screen. The job is about the editor opened again, so the nickname and signature should come from the rendered views. I'll build EditInfoNewActivity with Robolectric, set it up, and read mBinding.tvNicknameContent and tvSignatureContent. The sibling CP space and profile tests are moving the same way.

The activity loads its data asynchronously. So I'll wait with MeTestSession.idleUntil until the nickname text equals "Lan Anh", and only then compare the signature text, which should be filled in by the same response. I'll keep the avatar and photo assertions on the reopened view model. Checking an image load or a photo grid in Robolectric is fragile, and the bean already pins the saved values. The header comment needs updating to say which parts are checked on screen and which through the view model. The imports need Robolectric and the activity class. The test should pin the two text fields' exact contents after the reopen.